The playback controller will not build against the real AndroidX Media3 library. It imports DefaultExtractorsFactory, Cue, CaptionStyleCompat, DataSource and Util from short packages that do not match Media3. It also calls members whose names are unclear: a subtitle view method d(), a metadata builder method m0(), a constant C.d, a field mediaItem.a and an extractor factory method i(). The helper and download provider classes are moving to Media3's public types at the same time. This controller should move too, so the project compiles against the documented Media3 API and readers can see what each call does.

Right now the controller mixes real Media3 types with names that do not resolve. The imports at the top use bare packages: extractor, text, ui, upstream and util. In the body, subtitle styling ends with subtitleView.d(). The offline path builds MediaMetadata with m0(playlistItem.getMediaId()) and passes C.d to the DRM configuration builder when downloadRequest.keySetId is present. It gets the cache with downloadManager.getCache(mediaItem.a). Both progressive branches call new DefaultExtractorsFactory().i(true). None of these names say what they mean, and none of them match what Media3 exports.

The context around each call makes the intended member clear. The line before d() sets a CaptionStyleCompat, and the usual next step is setUserDefaultTextSize(). MediaItemHelper already maps its own m0 call to setTitle with the same getMediaId() argument. It also uses C.WIDEVINE_UUID for the DRM scheme, so the offline path should use the same UUID. The value passed to getCache is the item's ID, which is MediaItem.mediaId. The call on DefaultExtractorsFactory with a boolean is setConstantBitrateSeekingEnabled. So I import from androidx.media3.extractor, androidx.media3.common.text, androidx.media3.ui, androidx.media3.datasource and androidx.media3.common.util, and use the real member names.

I could add a small adapter layer that keeps the short names and forwards them to Media3. That would shrink this change, but it leaves the unclear names in the code and adds a layer nobody needs. Using the public API directly matches what the sibling files are doing. BaseDownloadProvider.getCache and CachedDownloadProvider.getCache now return DataSource.Factory. MediaItemHelper.toMediaItem returns MediaItem, so its result still supports buildUpon() here. DefaultMediaSourceFactory.setDataSourceFactory takes a DataSource.Factory, so the types line up once the provider signature changes. I still need to look over the rest of this file and the files not listed for any other short-name references. Any leftover one will break the build.

There are some edge cases. Renaming must not change behavior. The DRM configuration should still be attached only when keySetId is non-null. The title should still come from getMediaId(), even though setMediaId uses downloadRequest.id. In both progressive branches, the DefaultExtractorsFactory is built and its result is dropped, as the existing comment says. I rename the call and leave that as it is. Whether that factory should be wired in is a separate question that still needs a look. Because the Util and Cue imports change, any other uses of them in the file must resolve against the Media3 classes.

The first test is that the module compiles against Media3. Beyond that, a unit test on the offline branch should check a few things when it builds a MediaItem from a playlist item and a download request with a keySetId. The metadata title should equal the playlist item's media ID. The media ID should equal downloadRequest.id. The DRM scheme should be Widevine, and the keySetId should carry through. A second case without a keySetId should have no DRM configuration. It would also help to check that getCache receives the item's mediaId.